The sales return invoice detail screen builds its loading pipeline from custom source and observer wrappers (SourceWithFunction, SourceWithConsumer, SourceWithAction, ConsumerObserver) and an InvoiceDetailCallback taken from a separate invoicedetail package. These wrappers need extra integer arguments and keep the screen tied to code outside the sales return feature. The screen should run on the standard RxJava 3 Single operators and use its own sales return detail handler for its callbacks. Loading, subscribe-time, success, error and cleanup behaviour must stay as they are today.

Right now the activity takes the detail source, maps it through FunctionWrapper(27, DetailResultCallback(detailViewModel, 3)) inside SourceWithFunction with a trailing 1, subscribes on IoScheduler.scheduler and observes on the main thread. It then wraps the result in SourceWithConsumer to hook subscription, wraps that in SourceWithAction with ActivityAction(this, 10) and a trailing 0, and hands it to a ConsumerObserver built from two ConsumerWrapper callbacks. These wrappers behave like the RxJava Single operators for map, doOnSubscribe and doFinally, and like the consumer-based Single observer. The stray integer arguments are unclear: they look like mode or type tags that the Rx classes don't need. InvoiceDetailCallback also comes from an invoicedetail package, not from the sales return detail code.

I'll build the chain directly from SingleMap, SingleDoOnSubscribe, SingleDoFinally and ConsumerSingleObserver, and drop the extra integer arguments. For the callbacks I'll import SalesReturnDetailHandler under the alias InvoiceDetailCallback. The alias keeps every call site, such as InvoiceDetailCallback(this, 0/1/2), unchanged, so there's less churn than renaming each one. The risk is that these are internal RxJava classes. I'm choosing them here because they match the existing constructor-style code, not the fluent map/doOnSubscribe/doFinally/subscribe API. detailSource must really be a Single for this to type-check. SalesReturnDetailHandler has to accept the same (activity, index) constructor and dispatch on indices 0, 1 and 2 the same way the old callback did. Both still need checking.

A test should check the order of events. The subscribe hook (index 0) runs once. On success the success consumer (index 1) gets the mapped result on the main thread. On error the error consumer (index 2) runs. ActivityAction(this, 10) runs exactly once on both success and error.